In this game screen, the pause and resume handling sits in methods named J and L. Those names are unclear and do not say that they belong to the fragment lifecycle. The handlers should run as ordinary pause and resume callbacks, so that the background music stops when the screen goes away and comes back when it returns.

Today J calls super.J(), sets paused, and pauses musicPlayer only if it is playing. L calls super.L(), clears paused, and restarts the music only when musicPlayer is non-null, musicPrepared is true and CasinoPreferences.isMusicOn() is true. That is the same flag the music button toggles. The logic is fine, but the names J and L are unclear. It is hard to tell whether they map to the real lifecycle hooks. I want these to be standard onPause and onResume overrides that chain to super.onPause() and super.onResume(). I will keep the bodies unchanged rather than rewrite anything. The same rename is needed in the sibling fragments that extend ObservableFragment: the other GameFragments, CasinoGameFragment, CasinoTableFragment, CasinoVideoFragment, EventTabsFragment and HighlightsFragment, so they all stay consistent.

I still need to check that ObservableFragment lets onPause and onResume be overridden, since both methods stay final here. I also need to check whether anything still calls J or L directly. The inline comment still says "L", which probably deserves a look. A test should pin down three things. Pausing sets paused and pauses only a playing player. Resuming clears paused. Resuming restarts the music only when the player is prepared and music is on.